The Retrofit interface behind the mine/integral screens is named LiveApi2, which says nothing about what it serves. The three integral view models and ShopApiDelegate depend on it. It should be renamed to reflect its integral purpose, so readers aren't misled into thinking it's live-streaming related.

Today HomeMineDetailIntegralListViewModel builds its service with ApiClient.getInstance().create(LiveApi2.class). It wraps that in ShopApiDelegate and then ApiServiceProxy2, the same as HomeMineDetailIntegralViewModel and HomeMineIntegralViewModel do. The interface's name is the only thing wrong. The delegate just forwards calls unchanged, so renaming the interface to IntegralApi changes no behaviour. I rename it in place rather than adding a new interface beside it, which would leave two copies of the same endpoints. The interface's doc comment, query-map rules and BaseResponse wrapping all stay as they are.

Everything typed against the old name has to move with it. That covers ShopApiDelegate's field, its constructor, getInstance and the doc comment, plus the imports and create calls in all three view models. I should search the project for any other LiveApi2 references before finishing. ShopApiDelegate is a singleton that keeps the first api it gets, so all callers still share one instance. A compile of the project is the main check. Existing integral-list requests should behave exactly as before.